GameTrackingJobTest can pick up database state left behind by earlier tests. Robolectric keeps the shared database singletons alive across test applications, so a test may not start from a fresh database. Each test should begin as a true first run, isolated from the rest of the suite.

In Robolectric's sandbox, shared database instances outlive the application of a single test. StatsJobTest already handles this with a @Before that uses reflection to null the private "ourInstance" field of GameDatabase. GameTrackingJobTest has no such step. Its tests track a new game from home and save its score and shot, and they probably touch GameDatabaseHelper, so a stale singleton can tie a test to an earlier test's database.

I don't want to copy the reflection hack into a second class. Instead I'll add one shared helper, forgetSharedDatabases, in the databases package. It resets every shared instance: GameDatabase and probably the helper's own singleton too. Both test classes then call it from a @Before named firstRun. StatsJobTest drops its reflection code and its GameDatabase import. The helper needs a check that it covers every singleton and sets them all back to null. The tests should show that each one runs independently and in any order.